The order tracker screen and the cart screen each hold their own copy of the code that copies a gallery picture into a file the app owns, so the picture can be read and uploaded as a prescription. The two copies are identical and can drift apart when one is fixed and the other is not. Both screens should use one shared copying routine, and picking from the gallery should behave exactly as it does now.

In Order_Tracker's onActivityResult, when requestCode is 0 and the result carries a data URI, the code creates a temp file through createImageFile (which also sets currentPhotoPath). It then opens an InputStream from the content resolver and a FileOutputStream on that file, and copies the bytes in 8192-byte chunks inside try-with-resources. The cart screen has the same block line for line. I want one public static helper that takes a Context, the source Uri and the target File. It needs the Context so it works from either activity, and being static means cart can call it as Order_Tracker.copyPicture without holding an Order_Tracker instance. A separate utility class would be tidier, but putting the helper on Order_Tracker keeps the change small.

The helper only copies bytes. createImageFile still runs in each activity, so currentPhotoPath is still set there, and the later decodeFile and the adds to the path lists keep working as before. If openInputStream returns null, the helper fails the same way the old inline code did. IOException still reaches the existing catch. Once the copy loop leaves cart, its FileOutputStream, InputStream and OutputStream imports become unused and should go; Order_Tracker still uses them. A test should check that the copied file matches the source bytes, and that an empty stream produces an empty file.